Activities across the app report their outcome to callers with bare numbers like 3 and 1 in setResult. It is unclear what each number means, and it is easy for callers and callees to drift apart. The result codes should come from one named, shared definition.

In ChengzhangHealthEditActivity, a successful save that returns code "0" copies the left and right values into MainLogic's growth-health object, then calls setResult(3) and finishes. Many other edit and create activities do the same, such as the family, graduation, holiday, course, album and attendance ones. GrowthClassPhotoAlbumActivity also uses 1 for a plain finish. Nothing ties the number 3 to the meaning "success" except habit. The callers' onActivityResult checks probably compare against the same literal and still need a look.

I'll use AppApplication.RESULT_CODE.SUCCESS, keeping its value at 3, plus FINISH for the 1 case. AppApplication is already the shared application class, so it beats per-activity constants or a new utility class. This file needs the import. Behaviour should not change: the numeric values must stay identical, and any callers still using literals should be updated too. A test should check that a successful save still returns the same result code, and that the growth-health fields are still set before finishing.